The notification preference dialog looks up its strings by raw integer IDs. This covers the summary text that shows the day and zero-padded time, the invalid-hour and invalid-minute errors, and the dialog title. Those numbers mean nothing to a reader and break silently if resource IDs are renumbered. The dialog should refer to its resources by name so it stays correct across builds and is readable. The same cleanup is happening in other screens.

Right now NotificationPreferenceDialog passes hard-coded integers such as 2131099948, 2131099907, 2131099908 and 2131099950 to getString and setTitle. Those values are only valid for one particular generation of the resource table. Adding or removing any string can shift them, and then the summary or an error message points at the wrong text, or at nothing, with no compile error. The fix is to import the project's R class and use named references in all four places. These are the notification time summary, the two validation errors, and the dialog title. I need to check that strings with these names exist and keep the same format arguments. The summary takes the day plus two zero-padded strings for hour and minute, so the placeholders must still match three arguments.

I could add local constants holding the numbers, but that only hides the fragility. Named R references let the build verify them. Behaviour should otherwise be unchanged. Hours must still fall from 0 to 23 and minutes from 0 to 59, and errors are still cleared with null. Other files, like the schedule row holders and the calculation and extra-payments fragments, get the same treatment for strings, drawables, layouts, menus and colors. A useful test builds the app and checks that the dialog title, the summary, for example "09" and "05" for 9:05, and both error messages resolve to the intended text.